The chart save / add-to-dashboard sheet in the Ask Zia chat does not fit the Ask Zia SDK it sits on. The folder and dashboard pickers are the SDK's, and they report picks through the SDK's own listener callbacks with the SDK's dashboard entries. The sheet keeps its own dashboard type, which only knows a "first child". Because of this, picks do not come back to the sheet properly. A tabbed dashboard also shows and targets its first child instead of the tab the user chose. The sheet should accept the SDK's picks and dashboards directly, and it should add charts to the tab the user selected.

Today AskZiaChartActionFragment implements ObjectPickerListener and ChartSaveListener and keeps selectedDashboard as a LazyFirstChild. Its pick handlers are named onWorkspaceSelected, onDashboardChanged, onSaveComplete and onDashboardPicked. When a dashboard is picked, it shows the first child's name. In addToDashboard, if dashboard.loaded is true it sends the first child's id as dashboardId, otherwise the dashboard's own id. The folder and dashboard lists are loaded through FolderRequestTask, DashboardRequestTask, FolderLoadTask and DashboardLoadTask.

The pickers this sheet opens are ListSelectionDialog and ObjectPickerDialog, and the dashboards they show are SDK DashBoard entries. Those pickers call back through BottomListFragment.SelectionListener (onFolderSelection, onDashBoardSelection, onWorkSpaceSelection) and TabListFragment.TabSelectionListener (onSelection). The sheet's method names and parameter types do not match those interfaces, so a pick has no clear route back to it. The "first child" notion is also wrong for a tabbed DashBoard. The SDK tracks a selected tab through getSelectedTabDasBoard and reports tabbing through isTabbedDashBoard. Sending the first child's id would put the chart on a tab the user may not have chosen.

So I will have the fragment implement both SDK listener interfaces and rename its handlers to theirs, keeping the same bodies: set the name view and store the pick. selectedDashboard becomes a DashBoard. onSelection shows the selected tab's name, and addToDashboard branches on isTabbedDashBoard, sending the selected tab's id for a tabbed dashboard and the dashboard's own id otherwise. I could instead keep LazyFirstChild and convert each DashBoard into it at the boundary. That would mean two dashboard models and a mapping of "selected tab" onto "first child" that does not hold. Using the SDK type directly is simpler and matches what the pickers and the row adapter already work with.

For the list loading, the requests should be the SDK's getFolderList and getDashboardList, with the results handed to a consumer. Folder lists go to NotificationHelper's setItems role, with kinds 7 and 9 for the two call sites. Dashboard lists go to PolymorphicDelegate for save-and-add and to MultiHandler kind 7 for add-only. MultiHandler's cast of the first list entry has to become DashBoard, and its delegate needs a plain field for the Java side. ObjectPickerListener should extend BottomListFragment.SelectionListener, since both hosts report picks through it. AskZiaChatActivity's onChartSelected and onChartTitleChanged also take a LazyFirstChild and read the first child, so they move to DashBoard and the selected tab's name. LazyFirstChild's import there can go; other users of that type still need a look.

Edge cases: an SDK list request that fails never reaches its consumer, so the name views keep whatever they showed before. The row adapter treats getSelectedTabDasBoard as possibly null. onSelection and the tabbed branch of addToDashboard both dereference it, so it still needs a look whether a tab is always set by the time those run. onWorkSpaceSelection stays empty, as onSaveComplete was. A folder is only sent when the chart is neither saved nor a widget, and that condition does not change.

A test should pin down the following. Adding to a tabbed DashBoard posts the selected tab's id as dashboardId. Adding to a plain one posts its own id. Each SDK listener callback updates the matching name view and selected field. A tab pick dismisses the picker tagged "dashboard" and shows the selected tab's name.